The Room insertion adapters in app.db.dao, including the one for WorkInfo, are written against opaque names: a base class j_2, a database type x, a statement type h_2, and methods c, a and j. Nobody reading WorkInfoInsertionAdapter can tell that it builds an INSERT OR REPLACE statement and binds eight columns, which of those are longs or strings, or where nulls go. I want these adapters written against the readable Room and SQLite types and method names, so that the binding logic can be reviewed and kept in step with the column list.

Today WorkInfoInsertionAdapter extends j_2<WorkInfo> and takes an x in its constructor. It overrides c() to return the INSERT OR REPLACE statement for the eight WorkInfo columns and overrides a(h_2, WorkInfo) to bind them. Inside a, the same overloaded a() call binds worksId, instrumentType, publishTime and liked (as 1L or 0L) as numbers, and binds songName, worksUrl, introduction and songKey as strings. j() is called instead when one of those four strings is null. The logic is sound. The problem is that a long bind, a string bind and a null bind look almost the same, so a slip in type or position is hard to see next to the column list.

I plan to map each name to its real meaning: j_2 becomes EntityInsertionAdapter, x becomes RoomDatabase, h_2 becomes SupportSQLiteStatement, c becomes createQuery, a on the adapter becomes bind, and a and j on the statement become bindLong, bindString and bindNull, chosen by argument type. I will only rename, not restructure. The SQL text, placeholder order, null checks and the 1L/0L boolean encoding stay the same. Keeping the existing shape means the readable version can be checked line by line against the current behaviour.

The names have to match the overrides exactly. If they don't, the @Override annotations fail to compile, or the framework never calls the methods. The same rename has to be applied to the sibling adapters for NotifiedComment, GameRoomInvite and Config, which use the same obscure types. The DAO implementations and whatever constructs these adapters probably also refer to x and need a look. The comment in this class still says the String fields "take the j branch". That should be reworded to say they are bound as null.

A test should insert a WorkInfo with all four strings null and confirm those columns read back as NULL. It should also insert one with every field set and confirm each column comes back in the right position with the right value, including liked round-tripping as 1 or 0. A second insert with the same key should replace the first row rather than fail.